The coupon click handler on the schedule detail screen has to keep working now that the coupon response's success state and the coupon's PDF flag are read through function calls instead of properties. Spinner hiding, the coupon sheet and PDF-versus-link routing must behave exactly as before.

Today `ClickCouponObserver.onChanged` hides `pbLoading` first, then branches on `response.isSuccess` read as a property. Inside the coupon handling it sends a link to the Google Docs viewer only when `isPdfFile == true`. Null or false fall through to `openCouponLink`. Since `isSuccess` on `PoiCouponResponse` and `isPdfFile` on the coupon are becoming functions, these property reads no longer match the model. So I call them as `isSuccess()` and `isPdfFile()`. I could instead keep property aliases in the model, but that leaves two ways to read the same flag, so I update the callers.

`isPdfFile()` probably still returns a nullable Boolean, so I keep the explicit `== true` comparison. That way null still falls through to `openCouponLink`. Other callers of these two members elsewhere in the project still need a look. Tests should cover three cases: failure hides the spinner and shows no sheet, a PDF coupon goes to the viewer intent, and null or false goes to `openCouponLink`.